The draggable grid animates its children with nineoldandroids animators, but the listener that relays a child out once its move ends is still written for the old view-animation API. It needs to work with the grid's animators so each child settles into its final cell after a rearrange.

ChildRelayoutListener currently extends a nineoldandroids AnimationListenerAdapter and overrides onAnimationEnd taking an android.view.animation.Animation. That mixes the two animation APIs, and the adapter class it names probably is not one the library provides. DraggableGridView.moveChild drives a ValueAnimator, lays the child out on every frame, and accepts an Animator.AnimatorListener. So this listener has to be an AnimatorListenerAdapter whose onAnimationEnd takes an Animator. I could instead implement Animation.AnimationListener, the way the ExpandablePanel listeners do, but that only fits view animations. The grid repositions real layout, so the animator form is the one that matches.

MoveAnimationListener and MoveEndAnimationListener already have the same switch of import, superclass and parameter type. The existing comments and the body's clearing step talk about drawing offsets, so whether that step still makes sense with animators still needs a look. A ValueAnimator also calls onAnimationEnd when it is cancelled, so the relayout must be harmless if it runs after a cancel. A test should check that after a drop each moved child ends exactly at its target cell position.